On the my page screen, the history and note lists have two problems. Each time a row is bound again, for example when scrolling or refreshing, another divider is added to the inner list, so the separators get thicker and doubled. Sorting notes by updated date also crashes when a note has no updated date, because the missing timestamp is dereferenced before it is checked. Dividers should appear once no matter how often rows rebind. Undated notes should not crash the sort and should appear after the dated notes, which stay newest first.

In the adapter's bind path, both the browsing-history inner RecyclerView and the note inner RecyclerView get a fresh DividerItemDecoration on every bind. RecyclerView keeps a list of decorations, and the same inner view is reused when the outer row rebinds, so decorations pile up and the dividers draw more than once. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. Each inner view probably only ever gets this one decoration, so a zero count is a fair test. The other choice is to move the decoration into the ViewHolder's constructor. That is cleaner, but it means restructuring where these views are found and configured, and the guard is a local fix for both spots.

SortNoteItemData calls o1.getUpdated_date().toDate() and only then compares the result to null. The null check is in the wrong place. A missing updated date throws before the check runs, and toDate() on an existing timestamp would not return null anyway. The check should be on getUpdated_date() itself. The old doc comment says null pairs compare as equal. I also want a consistent order when only one side is missing, so undated notes move to the end. Boolean.compare(o1 is null, o2 is null) returns a positive value when only o1 is undated, which pushes it later. When both are null it returns zero, and the stable Collections.sort keeps their original order. This keeps the comparator consistent, which plain "equal whenever either is null" was not. I'll update the javadoc to say newest first with undated notes last.

Tests should pin down the sort order. A mix of dated and undated notes should give dated notes descending by date, then undated notes in their original relative order, with no exception. For the adapter, binding the same holder twice should leave the inner RecyclerView with exactly one item decoration.